Several branches of the multi-case function refer to holder, registry, page-spec and event-sink types by names that no longer match how the values they touch are actually declared. The config-holder branch, the page-state branch and the pronouns-editor factory branch therefore do not line up with the field and provider types they read. Other classes that share these types have already been brought in line. This one should follow, so it compiles again and each cast or local variable names the type the value really has. No branch should change its behaviour.

Right now case 0 casts `target` to `ConfigHolder` to read `value`. The page-state branch stores `viewModel.pageSpec` and `viewModel.eventSink` in locals typed `PageSpec` and `EventSink`. Case 12 casts `target` to `FactoryHolder` and the editor sources to `ComponentRegistry` to reach the dependencies, show-navigator, screen-router and view-factory providers. The types these values really carry have moved to distinct names: `ConfigHolder7`, `PageSpec4`, `EventSink8`, `FactoryHolder2` and `ComponentRegistry4`. Neighbouring classes already use `EventSink8` and `PageSpec4` in the same roles, so the mismatch is here.

The fix is to retarget each cast and local declaration to the matching type, and nothing more. There is a trap in case 12. `editor.owner` is still cast to plain `PageSpec`, which probably is a different type from the view model's `pageSpec` field. So I cannot blindly replace every `PageSpec` in the file. I touch only the references whose source field or provider now has the new type, and I leave the `editor.owner` cast alone. The same caution applies to the untouched casts in case 12, such as `PronounsEditor`, `ShowNavigator`, `ScreenRouter` and `ViewFactory`. They keep their names, and the `Checks.checkNotNull` calls keep guarding each registry result exactly as before. The unused `Config3` parameter in case 0 stays ignored, and its comment stays true.

The rest of the file's cases still need a look for any other stale references to these types. A compile of this class together with its callers is the first check. Beyond that, a test should drive case 0 with a holder and assert the returned value is the holder's `value`. It should drive case 12 with a populated registry and confirm the four providers are resolved and null-checked as before. It should also confirm that the page-state branch still reads the same spec and sink and only acts when the key changes.